When the toolbar's navigation icon is shown without a colour, `setToolbarNavigation` skips registering the disposer, so the navigation click listener is never cleared when the listener is disposed. The cleanup should run every time, whether or not a colour is passed.

In the branch where the navigation icon is shown, the code does `val iconColor = color ?: return` before tinting the icon. A null colour therefore exits the whole `setToolbarNavigation` function. The `navigationClickListener?.acquire(object : Disposer ...)` call further down is then never reached. The existing comments even admit this: the disposer is registered only when the icon is hidden or a colour is given. The effect is that when the listener is disposed, the click listener stays attached to the toolbar.

The elvis-return is the wrong tool here. A null colour only means "leave the icon's own colour alone". It should not end the function. I'll replace it with `color?.let { navigationIcon?.color(it) }`, so a null colour just skips the tint and control falls through to the disposer registration. I'll also update both comments to match. A test should show the icon with a null colour, dispose the listener, and check that the navigation click listener is cleared and the icon's colour is left as it was.